The kind-by-kind Javadoc on StateAction's invoke still names opaque types such as E.j_2 and R0.w_2. That makes it hard to tell what kinds 5 and 28 actually build or return. Those entries should name the real library types, matching how the neighbouring lambda classes are being documented.

StateAction is one Function0 that branches on a kind value, and its Javadoc lists each branch. Two entries use names I can't read at a glance. Kind 5 constructs E.j_2 from the state's value, and kind 28 casts the state's value to R0.w_2. The sibling classes are already switching these same types to their real names. ContentLambda casts its list scope to androidx.compose.foundation.lazy.LazyListScope and its coordinates to androidx.compose.ui.layout.LayoutCoordinates, and SwitchLambda does the same for its coordinates. The comment here should use those names too, so a reader can follow the code across files.

This is a documentation-only edit to the two comment lines. Entries like F.g_2 and G.E_2 stay as they are, because I have no confirmed mapping for them. Guessing would make the comment wrong. I should still check that the invoke body refers to these types the same way. No behaviour changes, so there is nothing for a test to pin down beyond the build still passing.